GalleryImageAdapter only works when its container is a ViewPager, because it casts the container in instantiateItem and destroyItem and makes a redundant cast in isViewFromObject. That tight coupling is unnecessary and fragile. The adapter should work with any ViewGroup container and should read more cleanly.

Right now, instantiateItem and destroyItem cast the ViewGroup container to ViewPager and then call addView or removeView on it. Those two methods are already defined on ViewGroup, so the cast adds nothing. It only causes a ClassCastException if the adapter is ever handed some other container. isViewFromObject also casts object to View before comparing it by reference with ==. The cast doesn't change the outcome, because instantiateItem returns the page view itself as the key. Both casts are noise.

I'll call addView and removeView directly on the container and compare view == object with no cast. After that the ViewPager import is no longer used, so I'll drop it. In destroyItem, the cast of object to View stays, because removeView needs a View argument. Behaviour under a real ViewPager stays the same. Tests should pin down that pages get added to and removed from a plain container, and that isViewFromObject is true only for the same instance.